Several Compose screens, the statistic chart among them, store the composer's empty-slot marker in a local whose type is `y0_2`, which comes from a separate import. That type has an unclear name and pulls in a dependency that the code does not need. These screens only ever compare remembered values against the marker by identity. The wanted outcome is that they no longer depend on that type and still behave exactly as before.

In the statistic chart content, each icon branch reads a remembered slot through `q_2.d(...)` and then fetches `Composer.Companion.getEmpty()` into a local typed as `y0_2`. It compares the remembered value to that marker with `==`. Only when the two match does it create a fresh `RecomposeScope` via `q_2.t(composerImpl)`. The local is used for nothing except that identity comparison. So its static type adds nothing, and it is the only reason the file imports `androidx.compose.runtime.y0_2`.

I will declare the local as `Object` and drop the import. A reference comparison behaves the same whatever the declared type, so the remember-or-create logic is unchanged. This assumes the `Object` type is enough for the `==` to compile against the `Object remembered`, which it is. The same pattern appears in the dialog, top bar, offers, address and client-data lambdas. Each of those needs the same edit so that no file still imports the odd type, and the remaining files also need checking. I am not touching the `q_2` helpers here. A test should pin down that on first composition a new scope is created and stored. It should also check that on recomposition the same remembered instance is reused, so the comment about the count growing by one each time still holds.